The summary tab misbehaves in three ways. When the fragment is recreated, it loses track of which tab it represents. As a result, the active-tab-only behaviour, such as the extra broadcast actions, the location listener and the nav bar colour, no longer works. Setting up the broadcast receiver a second time leaves the earlier receiver registered. If a load-more request fails, the loading row stays in the list and further paging is blocked. All three should behave correctly so the summary screen keeps working after recreation and after network errors.

Right now only newInstance assigns the fragment's summaryStatus. When the fragment is restored from its arguments, onCreateView reads ST_SUMMARY_STATUS and puts it into viewModel.summaryStatus, but the fragment's own field is never set. The comment even says so. Anything that gates on the fragment's summaryStatus therefore behaves as if this is not the active tab after recreation. I'll parse the status once, assign it to both the fragment and the view model, and update the doc comments to match. The existing throwing behaviour on a missing or unknown name stays as it is.

setupBroadcastReceiver unconditionally creates a new STSummaryFragmentReceiver and registers it. If it runs more than once, the previous instance stays registered and duplicate callbacks fire. Guarding on receiver being non-null and unregistering it first is the least invasive fix. I could instead track registration in a flag, but the nullable field already carries that information. I still need to check that the teardown path either nulls receiver or can't hit this code after it has already unregistered, because a double unregister would throw.

In the request-status handling, the ERROR branch dismisses the HUD and stops the swipe refresh, but it never undoes the pagination state. After a failed page load, the adapter keeps its loading indicator and isLoading stays true, so paging is stuck. When shouldRefresh is false, meaning this was a load-more rather than a pull-to-refresh, I'll remove the indicator, notify the adapter and reset isLoading. That mirrors what the success path probably does. Tests should check three things: summaryStatus survives recreation from arguments, calling setup twice leaves exactly one receiver registered, and a paging error clears the indicator and lets the next page load.